The static helper in CapCaseController that supplies the cap case's backing inventory is named as if it returned an item stack, but it actually returns an inventory. The misleading name confuses readers and callers, so it should be renamed to describe what it really returns.

The helper currently called getProperStack takes the player inventory and returns a class_1263. It picks the main-hand stack if that holds a CapCase and the off-hand stack otherwise, and it fetches the DynocapInventory component from whichever it picks. The result is an inventory, not a stack, so the name misleads anyone reading the constructor, which passes it as the inventory argument to the SyncedGuiDescription super call. The fix is a rename to getProperInventory, with the constructor call updated to match. The body stays as it is, including its existing comment that the off hand is used without checking that it holds a CapCase.

The method is public and static, so other classes may call it by its old name. I still need to search the project for references to getProperStack and update them, or the build breaks. This is a pure rename, so behaviour should stay identical. A test only needs to confirm that the GUI still opens with the correct inventory when the case is held in the main hand and when it is held in the off hand.